On the Works panel the documents and the vehicle suggestions appear in each other's lists. Documents should show in the list inside the pull-to-refresh layout, and vehicle suggestions in the other list, only while searching. Otherwise pull-to-refresh and searching act on the wrong list.

The screen model puts the GeozoneAdapter for documents on listBinding.itemsList in AdapterSetupTask. The vehicle SearchTechnicAdapter goes on listBinding.suggestionsList, both in DateFilterAction and in filterTechnicList. The list inside the pull-to-refresh layout is suggestionsList, so the two adapters are crossed. I could rework the layout so the views match the current code. Swapping the adapter targets is smaller and keeps the nesting the layout already has, so I swap them in those three places. DateFilterAction also builds a second SearchTechnicAdapter for operations. Its target view still needs a look so it does not collide with the swap.

In the tests, the shared base should expose a documents() helper that returns the list inside the refresh layout. listedNames should open the Works panel first and assert that every row is shown. In this refresh test, every direct read of itemsList becomes documents(), so it checks that a pull swaps that list's adapter, stops refreshing and still lists 7 names. The filter-sheet test should check the visibility flip: documents hidden while typing, the tractor suggestion shown, and the reverse after picking it.